In the toggle-button layout screen, viewFlipperOne is drawn with the polygon-shaped background. It should use the shared BackgroundDrawable from the widgets package instead. This is part of reassigning which custom drawable each demo screen shows, so each screen's look matches its intended assignment.

Right now ToggleButtonLayoutActivity gives viewFlipperOne a new PolygonDrawable through setBackground. It is used without an import, so that class probably sits in the layouts package. The reassignment calls for the common BackgroundDrawable here. That class lives in com.selvivan.code.widgets, so I need an explicit import. Relying on a same-named class in the local package could pick up the wrong one, so I'll check whether the layouts package has its own BackgroundDrawable.

I'll keep the one-instance-per-view pattern and construct a fresh object rather than share one. A Drawable holds a single callback, and the other screens do it the same way. The existing comment still holds: this needs API 16, and a later setBackgroundColor would replace the drawable. Other activities swap their drawables in the same pass, each to its own new assignment, so those files need matching imports where the class is not local. A test should assert that viewFlipperOne.getBackground() is an instance of the widgets BackgroundDrawable after onCreate. It should also check that padding wasn't unexpectedly changed if this drawable reports padding of its own.